The shop view model is being rewritten as a Kotlin class, and some of its state (cart flag, visibility, current language, temperature, page, lock mode, spendable money, decimal separator) will be read as Kotlin properties instead of through getter calls such as `getCurPage()` or `getLockMode()`. The foreign-trade shopping screen and the goods-item code still call those getters, so they will stop building once the model changes. They need to read the same state the new way, with no change to what customers see or how the cart, lock mode, low-change tip and refund prompt behave.

Right now the foreign-trade shopping screen reaches much of the shop model's state through getter functions. It calls `isShoppingCart()`, `isVisible()`, `getCurLanguage()`, `getCurTemp()`, `getCurPage()`, `getLockMode()` and `getCanUserMoney()`, while `supportOnline` and `separator` are already read as properties. The shop view model is being redone as a Kotlin class that exposes these as properties, so every call site that uses the old getters has to move to the property form. Here I switch those reads. I leave `getShowStandbyAds()` and `getCanChangeMoney()` as they are, since this change does not move them.

The behaviour has to stay identical, and that depends on what kind of state each property holds. `curLanguage`, `curTemp` and `curPage` are captured inside `remember` blocks. They probably need to be stable values on the model that return the same state holder every time, so the remembered reference keeps updating. I'll check that in the new class rather than assume it. The cart-flag write still runs on each recomposition and still treats any count string other than "0" as a non-empty cart. The lock-mode branch still shows `GoodsLockMachine` when the value is 1. The low-change tip still compares `changeMoneyLackValue` against `getCanChangeMoney()` with `BigDecimal`. The refund prompt still checks that spendable money is above zero.

Other places use the same getters and have to move with this screen. Both `checkOrderStatus` variants read `lockMode`, where status 4 blocks a slot only in mode 2, and the goods item reads `separator` when formatting the price. I'll search the project for any remaining old getter names. Beyond a clean build, a check should confirm that the right page shows, lock mode 1 shows the lock view, and the refund dialog appears only when spendable money is positive.